The output filters used when sending commands to the device have opaque names such as NEW_FILTER_C, NEW_FILTER_FOR and NEW_FILTER_CHAR. A reader cannot tell what a filter does from its name, so it is easy to pick the wrong one. We want filters referred to by names that say what they filter, for example certificate messages, so call sites explain themselves.

In the trustpoint authentication dialog, every certificate line is sent in a CommandNode. Long lines are split into pieces of 512 characters. The closing "quit" goes in a CertRequest with this dialog as its listener, and so does the request that carries no certificate. All of these use OutputFilter.NEW_FILTER_C, and "quit" also passes NEW_FILTER_NEW. The name NEW_FILTER_C says nothing. Its users are certificate and trustpoint code: enrollment, PKCS12 import, certificate import, trustpoint export, and the origin of CaTrustpoint, CertificateTrustpoint and RsaKeyPair. From that it probably handles certificate-related device messages. I will switch every one of those call sites to a descriptively named CERTIFICATE_MESSAGE_FILTER. I will not make a local alias in each dialog, because that would spread the naming problem across files.

The same renaming reaches other filters. NEW_FILTER_FOR becomes CONNECTION_MESSAGE_FILTER, NEW_FILTER_CHAR becomes DEFAULT_MESSAGE_FILTER, NEW_FILTER_I becomes CONTEXT_LOG_FILTER, and FirewallConfig's NEW_FILTER_INT becomes KEY_PAIR_FILTER. WarningMessageFilter becomes public so it can be used outside its package. NEW_FILTER_NEW, NEW_FILTER_H and NEW_FILTER_G keep their names for now. I should check that each new constant points to the same filter instance its old name did, so behaviour stays exactly the same. A test should run the authenticate path, both with certificate text and without, and confirm that device output is filtered just as before.